The study-data helper carries thin aliases for the sku id and the question-bank subject id and name, each forwarding to a differently named method. The toast and app-context calls across the app are also split between old and newer names for the same behaviour. This makes the helper APIs harder to read and keep in step. We want one name per operation, with the aliases gone and every caller moved to the canonical calls. The class list screen must still show the same messages and open the question bank with the same sku, subject id and subject name.

The class list fragment calls StudyDataHelper.getTkSubjectId and getTkSubjectName when a class of type 16711958 is tapped. It uses the results to reset the question-bank sku and subject before QbankTransferHelper.toHomeAndBetPage. Those two helpers, along with getSkuId, do nothing but forward: getTkSubjectId returns getStudyLimit(context, skuId), getTkSubjectName returns getStudyDetail(context, skuId, tkSubjectId), and getSkuId returns getSkuId2. I am deleting that alias block from StudyDataHelper, so every caller of those names has to move to the method they forward to. Here that means calling getStudyLimit and getStudyDetail directly with the same sku id and subject id. The result is still narrowed with (int) subjectId for resetTkSubjectData, as the existing comment says.

Calling the targets directly gives exactly what the aliases already returned, since they added nothing. I could keep the aliases and mark them deprecated, but that keeps two names for one value, which is the confusion this cleanup is meant to end. So the callers move and the aliases go. In the same lines I am switching AppContext.getContext() to AppContext.getApplication(), as the other call sites in this cleanup do, for example in SkuHelper.frameData. I should still check that getApplication returns a context the preference-backed reads accept. An application context should be fine for that.

The toast calls in this fragment follow the same pattern. ToastUtils2.showToast becomes showShortText, and showCenterToast becomes showCenterText. The showCenterToast calls are the daka network failure and the "打开直播失败！" live-open failure. They become showCenterText, so the centred placement is probably kept. I still need to confirm that showShortText uses the same short duration showToast did. The other files in this cleanup map toast names to different targets: showErrorMessage goes to showShortText, and showCenterMessage goes to showMessage. So I should not assume that every old name has a one-to-one replacement. In this fragment I only map the two names it uses.

The message text stays the same everywhere. That covers the planner callback toast, the leave and past-pay tips, the network error string used in many branches, "暂未开通教务服务", "请到官网上课", and both outcomes of showTip. In showTip, a blank tip still means "删除成功" followed by the DelPastClassEvent post, and any other tip is shown as it is. The control flow around each toast, the early returns and the presenter calls stays unchanged.

Beyond this fragment, every other caller of getSkuId, getTkSubjectId and getTkSubjectName has to move before the alias block can go. One example is VideoPlayViewModel.requestAdInfo, which moves to getSkuId2. A project-wide search for those three names and for the old toast names is needed, because any remaining caller would break the build. Kotlin callers count too.

Tests should pin down that tapping a question-bank class with the network up resets the sku and subject using the values from getStudyLimit and getStudyDetail for that class's sku, with the subject id narrowed to int. With the network down, that tap should show the network error toast and return without opening the question bank. A check that the strings and return paths in showTip are the same as before, plus a clean build with the aliases gone, should cover the rest.